The ambient light effect classes refer to raw shader resources through a form that is not the normal generated resource class and its nested raw class. The code should use standard Android resource references so it compiles and loads shaders the normal way.

Right now CustomSquareAmbientEffect imports com.vivo.systemlighteffect.R$raw and passes R$raw.square_gradient to FileUtils.readRawResourceAsString. The dollar-sign name is the binary name of a nested class. In Java source, the nested raw class of the generated R is written R.raw, so this import and reference are probably what keeps the file from building. The same pattern appears in CustomRectAmbientEffect and CustomCircleAmbientEffect, which use color_gradient_alpha. Other files may have it too and still need a look.

I'll import com.vivo.systemlighteffect.R and write R.raw.square_gradient. I won't import the nested class directly, because switching to R everywhere keeps all the effect classes consistent. The shader loading and the RuntimeShader construction stay as they are. A check should confirm that the module compiles and that each effect still builds its RuntimeShader from the expected raw resource.